In the chat binding panel, a selected bind can only be removed by clicking the "Удалить (Del)" button, even though the label promises the Delete key. Pressing Delete should remove the selected bind the same way the button does, saving at once. It must not do so while the command field has focus or while a key is being captured for the bind, since those need the key themselves.

Today the delete button's handler is an inline lambda. It calls profile.deleteKeybind(selectedBind), saves through KeybindManager.instance.save() right away so the deletion sticks even if destroy() never runs, clears selectedBind, and sets listChanged and selectedChanged. Nothing listens for the Delete key, so the "(Del)" hint in the label is false. I'll move that body into a private method so the button and the key run exactly the same path. Copying the five lines into the key handler would let the two drift apart.

For the key I hook into the component's event method after super.event(...). I act only when the event is a KeyTypedEvent with keyCode Keyboard.KEY_DELETE that no child has cancelled, and then I cancel it myself. Checking after the children run matters. The focused command field should consume Delete for text editing, and key capture should be able to record Delete as the bind's key, which is a legitimate binding. Intercepting before the children would break both.

The test should cover several cases. Pressing Delete in capture mode sets the key code to 211 and does not delete the bind. Pressing Delete in the focused field deletes nothing. Clicking away from the field and pressing Delete removes the bind from the profile and from the saved JSON. It should also check that the vanilla KeyBinding entry is gone.